The QR scanning activity uses names that break the project's Java naming conventions and make the code harder to read. The flash toggle field is named with an underscore, `mButton_Flash`. The title-bar override takes a snake-style parameter, `tv_Title_right`. The gallery callback's request code parameter is misspelled as `reqeustCode`. These names should follow standard camelCase with the usual `m` prefix for fields, and the spelling should be corrected. The goal is consistent, readable code with no change in behaviour: the flash button, the gallery button and the pause handling must work exactly as before.

In this activity the flash toggle is held in a TextView field called `mButton_Flash`. It is looked up from `R.id.btn_flash` in setup and wired to the activity as its click listener. In `onClick` its text switches between `flash_open` and `flash_close` while the camera scanner's flash is turned on or off. In `onPause` the text is reset to `flash_open` and the selected state is cleared after the camera closes. The `onCustomTitleRight` override takes a TextView named `tv_Title_right`, sets the gallery string on it and returns it. The gallery result callback spells its request code parameter `reqeustCode`. None of this is wrong in behaviour; the names simply don't match the camelCase-with-`m`-prefix style the rest of the class uses (`mTextureView`, `mScannerFrameView`, `mCameraScanner`).

I'll rename the field to `mFlashButton`, which reads naturally and matches the other field names. I'll also rename the title parameter to `titleRight` and fix the typo to `requestCode`. I considered `mFlashBtn`, but spelling out "Button" is clearer and costs nothing.

Because the field is private, every use of it lives in this class. Those uses are the setup lookup, the listener wiring, the two `setText` calls in `onClick` and the reset in `onPause`, and all of them have to move to the new name together. Parameter names on an overridden method and on an anonymous callback are not part of the signature, so the supertypes `BaseActivity` and `GalleryFinal.OnHandlerResultCallback` are unaffected. Renaming them can't change which method overrides which. Resource ids such as `R.id.btn_flash` and the string resources stay as they are, since layouts reference them.

There is no logic change, so the check is essentially that the class compiles and that manual behaviour is unchanged. Tapping flash should toggle the label and the flash. Pausing should reset the label and clear the selected state. The gallery button should still open the picker and decode the chosen image. Any automated test that drives this screen would only need to confirm those same outcomes.